The method-channel plumbing uses opaque names: handlers are typed `g01`, calls are `d01` with fields and accessors like `a`, and results are answered through `a`, `b` and `c`. This makes the dispatch code hard to read and review. Give these types and methods descriptive names.

In MethodChannel, setMethodCallHandler takes a `g01`. The message handler wraps the incoming method name and arguments in a `d01` and passes it with a ResultSender. If the handler throws a RuntimeException, it answers through `sender.c("error", ...)`. Nothing in these names says what they are, and callers such as MethodCallDispatcher cast to ResultSender to call `a`, `b` or `c`. I am renaming the handler interface to MethodCallHandler and the call type to MethodCall, with `method` and `argument(key)`. The MethodResult methods become success, notImplemented and error. These are the names the dispatcher code already implies.

This is a pure rename, so behaviour has to stay identical. The error path still reports code "error" with the exception message, and a null handler still clears the channel. Every implementer and caller needs updating: MethodCallDispatcher, StatementSaveTask, ArgumentTask and ResultSender, plus probably more. A test should check that a thrown RuntimeException still produces an "error" reply and that a null handler still unregisters.